Server error codes such as 103 ("nothing more to load") and 101 ("no network") are written as bare numbers in many screens' failure handlers. This makes their meaning unclear and lets the copies drift apart. The codes should be named in one shared place so every screen checks the same meaning.

In XiaoshuoMusicActivity the failure callback compares errorCode against the literal 103. On a match it turns off load-more on refreshLayout until the next refresh. The nearby comment explains what 103 means, but the check itself does not. Many other fragments and activities have the same check. Some write 103, some write 103L, and some comic screens compare against 101 for the no-network page. The meaning lives only in the comments, and each screen spells it out again in its own way.

I'm moving these numbers into one ErrorCode class in the model package, with LOAD_COMMPLETE for 103 and NO_CONNECT for 101. Each screen then imports it and compares against the name. I'm keeping the odd spelling of LOAD_COMMPLETE as it is, because every call site will use that name. The callbacks pass the code in as a long, so the constant needs to compare correctly there. Each match has to keep doing exactly what it does now, which is disabling load-more and the existing empty-list handling for 103, and showing the no-network page for 101. A test should confirm that 103 still disables loading and that other codes do not.